The film payment view models still use the old payment state type. The base payment methods view model now produces the callbacks2 state type, so the film screens are out of step with it and with their shared base classes. The film payment-method list and the price lookups should work on the same state type as the base. The list should still end with the error entry, and the effective price of a purchase option should still be passed on as before.

BaseFilmPaymentMethodsViewModel imports payment.PaymentState. It overrides toPaymentItems to add PaymentState.ErrorState after the base items. Its parent, BasePaymentMethodsViewModel, now returns List<PaymentState2> and uses NoneState.instance and LoadingState.instance, so the override no longer matches the parent's signature. The least invasive fix is to import app.callbacks2.PaymentState2 under the alias PaymentState. That leaves every mention of PaymentState in the file valid, and it is the same approach BaseFilmPaymentActivityViewModel takes. I also have to use ErrorState.instance, because the new states are reached through an instance member, not as bare objects. The KDoc saying ErrorState is always appended last still holds.

The two order-creation calls currently read effectivePriceDetails().actualPrice. The pricing.effectivePriceDetails extension now returns PriceDetails from ContentUtils.getEffectivePriceDetails. Both the load path and the reload path in loadPaymentMethods need to read .value from it instead. I should check that .value on PriceDetails carries the same amount that actualPrice did, and that the order builder's priceDetails parameter accepts that type. There are probably other users of payment.PaymentState, and they still need a look. A test should check that toPaymentItems gives the cards, then NoneState, LoadingState and ErrorState instances, in that order. It should also check that the order receives the discounted price when a discount applies.